The entity-extraction model manager and its delete-chain callbacks take a local `model.Model` type and cast it to `records.ModelRecord`. They should use ML Kit's public `RemoteModel` and `DownloadConditions` types, so callers can pass standard ML Kit remote models when deleting or downloading.

Right now zzbcg's deleteDownloadedModel and download take a `model.Model`. The name comes from casting it to `records.ModelRecord` and calling getName. The three continuations chained onto the delete task also carry the model as a `Model`: zzbbz turns the file-group lookup into a task, zzbbp logs whether re-adding the group worked, and zzbbw fires after the whole chain. These local types don't match the public ML Kit API, so a real `RemoteModel` can't get through. I'm switching the field and constructor parameter in zzbbw, and the same in its siblings, to `com.google.mlkit.common.model.RemoteModel`. That keeps the callbacks type-compatible with zzbcg's new signatures.

Inside zzbcg, the name now comes from casting to `EntityExtractionRemoteModel` and calling getModelIdentifier. The builder call changes from requiresWifi to requireWifi. ModelEventLogger's logDeleted and logDownloadStarted probably need their parameter types checked so they take the new class. The cast is unchecked, so a test should pass an EntityExtractionRemoteModel through deleteDownloadedModel. It should confirm the identifier is used as the name and that the success listener still fires when removal returns false.